When the class-category response is missing "data" or any field partway through parsing, the category list is left partly refilled, but the screen is never redrawn. The list on screen can then disagree with the data behind it. After every response, including one cut short, the drawn list should match the data.

Today the response handler parses the "data" array into classAllTypeBeanNewCpaList. It calls classTypeRecyclerViewAdapter.notifyDataSetChanged() only at the end of the try block. A JSONException, from a missing "data" key or a missing field in some entry, jumps to the catch. That leaves whatever categories were already added in the list, with no notify. The list is probably cleared earlier in the refresh path, so the adapter may still be showing the old rows while its backing list holds different ones. That mismatch can lead to wrong rows or stale taps.

I want the notify after the try/catch and before mySwipeRefreshLayout.setRefreshing(false), so it runs whether the parse finishes or aborts. Rolling back the partial entries on error would also work, but keeping what parsed and always redrawing is simpler and shows the user something. A test should feed a response with a field missing partway through and check that the adapter is notified and shows exactly the parsed prefix.